Each layout binding class (for example ActivityOrderBinding) offers deprecated inflate and bind overloads that take an untyped Object component, plus a one-argument inflate(LayoutInflater). The surface should shrink to inflate(inflater, root, attachToRoot) and bind(view), both always using the default binding component. This keeps callers off deprecated entry points and makes every binding class expose the same small, consistent API.

Today the public inflate(inflater, root, attachToRoot) in ActivityOrderBinding only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_order. Likewise, inflate(inflater) forwards to a deprecated two-argument overload that passes null and false for root and attach. bind(view) forwards to a deprecated bind(view, component). The component-taking overloads are only indirection and invite callers to pass arbitrary objects. I plan to drop them and have the two remaining methods call inflateInternal and the base bind(component, view, layoutId) directly with the default component. The layout id, root, attach flag and cast stay as they are, so the remaining methods behave the same. The same reshaping is needed in ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, FragmentGuideBinding and ActivityMyCarBinding, and probably in the other binding classes too.

The risky part is that inflate(LayoutInflater) goes away, even though it was not deprecated. Any activity or fragment calling it, or calling the component overloads, will stop compiling. Those call sites still need a look and should move to inflate(inflater, null, false). A test should pin down that inflate with a root and attachToRoot true attaches the view, and that with false it does not. It should also check that bind on a view inflated from R.layout.activity_order returns an ActivityOrderBinding for that view.